Two problems in supplier quoting. First, when a bid has a package the supplier has not chosen (its tbwj_fbxx row has sfxy other than 1), saving the whole quote form never marks the directory entry complete. The leftover unquoted round of the unchosen package keeps it open. Second, the exported quote sheet leaves out file-type quote columns (files, PDFs, images), but importing that same sheet assumes they are there. Values then land in the wrong fields, and a file field gets filled from the sheet. Both paths need to work so suppliers can finish a bid.

After saveTbbj updates the current Jy_tblc, it looks for any round still at bjzt = 0. It calls wjPubService.execTbwj_wjjd(mlid) only when it finds none. That query covers every round regardless of package. If the supplier declined a package (sfxy = 2 on tbwj_fbxx), that package's round never gets quoted, so the list is never empty and the directory node never completes. The fix is to limit the check to rounds whose bid id belongs to a chosen package: bid in (select id from tbwj_fbxx where sfxy = 1). I want this in the query itself, not a Java filter loop, so the existing isEmpty branch stays as it is. The parameter map needs two entries, so I'll build it with MapBuilder.create() instead of MapBuilder.map.

For the import in saveData, the loop over jy_bjxList bumps the column index j for every item with bjxlb == 31. My reading is that the export writes no column for items whose sjlx is 15, 20 or 12 (file, PDF, image). If that's right, any such item before a real column shifts every later column by one, so values go to the wrong bzdmc. The cleanest fix is to skip those items at the top of the loop, before j is incremented, so they never consume a column and never get written. I could change the export to emit empty columns instead, but that changes a user-facing sheet, and sheets already out there would still mismatch. I still need to confirm that the export's exclusion set is exactly 15, 20 and 12 and that no other sjlx value is left out. If the two sides drift apart, the shift comes back.

Edge cases: a bid where every package is unchosen still passes, because the subquery returns nothing and the list is empty. A file item with sxh 0 sorts first, which is the worst case for shifting.

Tests: one sets FB2 to sfxy = 2 in a fresh bid folder, opens it, posts saveTbbj for FB1/TL1 with mlid ML4 and an empty jy_tbsjs, and checks that state is 1 and tbwj_mljd.sfwc for ML4 is 1. The other inserts a type-15 item bjx6 at sxh 0 and sets bjx4/bjx5 on TS1_1. It exports, re-imports the exported bytes through saveData, then checks that bjx4 is still "12.5" and bjx6 stays null. That needs assertNull imported.